The home screen fragment builds its request parameters in two inconsistent ways. Most calls pass an explicit empty boolean array as a third argument to every parameter put. The virtual-number request, made when a user taps to call a vehicle owner, reaches through static fields on the generic base fragment class instead of the fragment's own parameters and headers. This is noisy and fragile, and it couples the fragment to a class it otherwise does not need. I want all requests in this fragment to use its own parameters and headers with plain key/value puts, with no change to what gets sent.

Right now every request in HomeFragment except the virtual-number one clears mParams and fills it again before calling mPresenter.getData. The rotation-chart, car-source and nearby-vehicle requests all call put with the key, the value and `new boolean[0]`. That empty array only fills a varargs slot, so it carries no information. The virtual-number branch is different. When UrlContent.VIRTUAL_NUMBER equals "1", it shows a dialog, clears BasesFragment.mParams, puts telA and telB, and posts them with BasesFragment.mHeaders under code 12, which others() handles. This branch is the only reason the BasesFragment import exists.

Both patterns make the fragment depend on the exact shape of the parameter container. The call sites should not need to know about that shape. The static reference is the bigger concern. If BasesFragment.mParams is the same object this fragment inherits, the qualifier is just noise. If it is a separate static instance, the call request bypasses the fragment's own containers. I need to check what CtmsBaseFragment declares before relying on either reading. Going through the inherited mParams and mHeaders is how every other request here already works, so the call request will behave like the rest.

I also considered keeping the static access and only dropping the empty arrays. That would still leave the fragment tied to BasesFragment for one branch. Routing everything through the inherited fields removes the import and makes the four request builders look alike. Dropping `new boolean[0]` is harmless if put is varargs. If mParams turns out to be a map-like type, the two-argument form is the only one that compiles anyway. The int values for pageNum and count, and the longitude and latitude read from MainActivity, will then be boxed. Whether the server gets the same textual values still needs a look at how the container serialises them.

Nothing about request codes or ordering changes. The rotation chart still uses 200 and then calls getCarSource(10). Nearby vehicles still choose 201 or 202 depending on whether mNearbyVehiclesAdapter exists, and loadMore depends on that choice. The virtual-number post keeps code 12. Because mParams is shared and cleared before each build, one request's keys must never leak into the next. The call branch will now clear that same shared object. If a getData call reads the parameters lazily after returning, a tap could overwrite them, so I want to confirm the presenter copies or sends them right away.

A test should capture the parameters and headers handed to the presenter for each request. For the call path, it should check that only telA and telB are present, that the headers are the fragment's own mHeaders, and that the code is 12. For the other requests, it should check the expected keys and values and that nothing is left over from an earlier request.